The injection factories for the view models take the app's redux store typed through the unclear name `th.g_2`, and their doc comments repeat it. Refer to the store by its readable type, `redux.Store`, so the factories can be read and kept in line with the rest of the code.

Today StoreFactory imports `th.g_2` and uses `g_2<AppState>` in four places: the provider field, the constructor, `create`, and `newInstance`, which hands the store to `VenmoLinkViewModel`. The class comment also says "AppState g_2". The name tells a reader nothing. The same pattern repeats in the sibling factories, including SearchFactory, PaymentFactory, AppServiceFactory, HomeFactory and OnboardingFactory. I plan to point the import at `redux.Store` and change every type use and the comment in all of them together, so no factory is left on the old type.

This only works if `redux.Store` is the same type the view models' constructors expect. That means `VenmoLinkViewModel` and the others probably need their constructor signatures updated too, along with whatever module provides `Store<AppState>`. I still need to check those. Wiring stays the same: the same providers are passed in and the same constructors are called. So a check only has to confirm that the graph compiles and that `newInstance` still builds the view model from the supplied store.